Constructors across the unnamed package still take a DefaultConstructorMarker5 marker type. They should take Kotlin's standard marker type, DefaultConstructorMarker, instead. Kotlin-side callers and the compiler-generated synthetic constructors use that type, so the signatures need to match for those call sites to work.

StockLimitReached has a constructor that takes a DefaultConstructorMarker5, ignores it, and hands it to OrderLimitResult. Its static initializer builds INSTANCE by passing a null cast to that same type. Many other classes in the package follow the same pattern: base classes, holders, and serializer companions. The cause is that DefaultConstructorMarker5 is a local, unclearly named type. It is not kotlin.jvm.internal.DefaultConstructorMarker, and that standard type is what the shape of these constructors expects. I could keep a local alias, but pointing straight at the real Kotlin type removes the mismatch outright.

In this file I import kotlin.jvm.internal.DefaultConstructorMarker and change both the parameter type and the null cast. The cast has to change too, or the static block won't compile. Because the subclass passes the marker to super, OrderLimitResult's constructor probably needs the same change in the same step. Every other class that declares or calls a marker constructor changes together, and I still need to search for any remaining uses of DefaultConstructorMarker5. A test should check that StockLimitReached.INSTANCE initializes without error and that the class compiles against the Kotlin marker type.